The BPJS bill-mutation detail screen posts an XML transaction request over HTTP or HTTPS and reads back the response. It never closes the request writer, the response reader or the connection. Each time the screen is opened, sockets and streams are left open until the garbage collector happens to reclaim them. This wastes resources on the device and can exhaust the connection pool after repeated use. The same pattern appears on the other mutation and history detail screens. Connections should be released reliably after every request, including when the request fails.

Right now the background request code picks an HttpsURLConnection or a plain HttpURLConnection depending on whether targetUrl contains "https". In either branch it wraps the output stream in a PrintWriter, writes requestPayload, and flushes. It then reads the input stream line by line through a BufferedReader into responseBuilder. Neither the writer nor the reader is ever closed, and disconnect is never called. On an IOException the code only prints the stack trace, so a half-open connection is simply abandoned.

I'll declare a single HttpURLConnection variable, activeConn, before the try and assign it in whichever branch opens the connection. That works because HttpsURLConnection is a subclass, so one finally block can disconnect it no matter which branch ran or where an exception was thrown. Inside each branch I'll close the writer after flushing, so the request body is finished before reading, and close the reader once the loop ends. I considered restructuring with try-with-resources or merging the two near-identical branches. That would be a bigger rewrite, though, and the sibling screens need the same minimal edit. Keeping the shape identical across files makes the change easy to review. If an exception happens mid-read the streams may still not be closed explicitly, but disconnect in finally releases the underlying socket.

The edge cases are these. If openConnection throws, activeConn stays null, and the null check avoids a NullPointerException. If the URL is malformed, the same holds. A test should check that disconnect runs on both the success path and the IOException path, and that responseBody still gets the full response text. The same fix goes into the token-listrik, PLS and riwayat detail screens.